In replay mode, two playback buttons do each other's job. Pressing speed-up sends playback back to the start, and pressing jump speeds playback up. Anyone stepping through a recording loses their place when they only meant to go faster. Each button should do what its label says. The panel should also keep building against the renamed shared helpers (rewind controls, timer scheduling and icon loading), with its icons following the dark-background setting like the other buttons.

The ReplayPanel implements the rewind-controls callbacks, and the bodies of two of them are crossed. onSpeedUp calls jumpToStart, and onJump calls speedUp. The control panel fires the right callback for each button, so the error is in this panel. I'll swap the two bodies so that onSpeedUp calls speedUp and onJump calls jumpToStart. I won't rewire the buttons on the control side, because the interface names already describe the right intent, and other implementers of the interface probably depend on them meaning what they say.

In the same pass I'll move the panel onto the renamed shared APIs. The controls interface now lives under RewindPanel instead of ReplayControlPanel. The feed-time updater is registered through Utils.scheduleCallback with the same 1000L and 100L arguments and the same thread name. The play and pause icons go through IconLoader.load(path, dark) with BuildFlags.iconColor, which is the dark flag: it inverts the stored colours and keeps alpha. The FlashButton and FlashToggleButton call sites get the same flag change, so the icons stay consistent. The failure behaviour stays the same: if the first load throws, both icon fields stay null and the play button gets no icon. The remaining callers of the old names elsewhere still need a look.

A test should pin down the mapping directly. Invoking onSpeedUp should trigger speedUp and must not reset to the start. Invoking onJump should trigger jumpToStart. I'd also check that the play and pause icons load without error in both dark and light modes, so a broken resource path shows up as a failure rather than a silently blank button.